The local database helper is hard to follow and debug. Its log tag is the meaningless "d", so its log lines can't be picked out from everything else. It also has throwaway locals with misleading names like baseOrganizeValue. I'd like a readability cleanup: a log tag that names the class and simpler code in the query and open paths, with no change to what the methods return or how they behave.

Right now LocalDatabase logs under TAG "d", which says nothing when filtering logcat. In getIcons and getQuestions it builds a LocalDatabase into a local called baseOrganizeValue only to call openDatabase() on it once. In openDatabase, when the file exists, it assigns the result of SQLiteDatabase.openOrCreateDatabase(file, null) to a local and returns it on the next line. None of this is wrong; it just reads badly. The unclear name baseOrganizeValue in particular suggests some meaning the object doesn't have. I'm renaming TAG to "LocalDatabase", chaining new LocalDatabase().openDatabase() directly, and returning the open call's result straight away.

I'm deliberately not going further, for example by making openDatabase static or reworking the try blocks. That would widen the change beyond a tidy-up and could touch other callers, which still need a look. Behaviour should be identical: the same SQL strings, the same limit handling for non-positive sizes, and the same copy-from-assets branch when the file is missing. Only the log tag text changes, so anyone filtering on "d" needs to know. The same kind of cleanup is going into LauncherActivity, where statuss becomes status. There's no new logic to test. Existing checks that getIcons and getQuestions return the same rows should still pass.